The tabs tray test reaches the tray by calling the global navigation action directly, so it never checks that the home screen's "Tabs" button actually opens the tray. If that button's click handler breaks, the test still passes. The test should open the tray the way a user does, by tapping the home's Tabs button, and confirm that the tray is where it lands.

Right now the test in TabsTrayFragmentTest builds HomeActivity, adds tabs, opens something via the nav controller, pops back, and then calls navigate with NavGraphDirections.actionGlobalTabsTrayFragment(). That goes around the home UI completely. The home screen is Compose inside R.id.homepageView, so I can't find the button by view id. Instead I'll take the first child of homepageView as a ViewRootForTest and walk its semanticsOwner's unmerged tree breadth-first, using generateSequence over the child lists. I'll pick the first node whose ContentDescription is exactly "Tabs" and invoke its OnClick action. Pulling in compose-ui-test with a compose rule would be heavier and probably clash with how the activity is built here, so this direct semantics walk fits the existing Robolectric setup. LibraryScreensTest will do the same through a small click helper for the home's Menu and then History.

The idle after popBackStack has to stay, so that home is recomposed before I read its semantics. A second idle after the click lets navigation settle. The test should then assert that the current destination is R.id.tabsTrayFragment before checking the rows. That makes a failure point at navigation and not at the tray contents. I'll also rename the test to say the home's tabs button opens the tray.